The `onDocumentSaved` handler in `PantheonInvoiceMath` names its insurance parameter `sp`, which says nothing about what it holds. The comment there refers to "sp" too. Please give it a descriptive name so the insurance-rate logic is easier to read and maintain, without changing any behavior.

Today `onDocumentSaved(Invoice2 invoice, MoveVetInsurance sp)` returns early unless both arguments are non-null. It then resets `sp.insuranceFactor` to `Money.ZERO` when the factor is null, below zero or above one. Last, it sets `sp.insuranceAmount` to the invoice total times that factor, rounded to cents. The logic is fine, but the name `sp` is unclear, so I'm renaming the parameter to `insurance` to match its type `MoveVetInsurance`. I'm also updating the comment that says the reset is "kept on sp".

This is a pure rename inside one method. The parameter name isn't part of the override's signature, so callers and the `InvoiceHandler` interface need nothing. I'll keep the conditions, the reset-not-clamp rule and the rounding exactly as they are. I'm not touching the worked example of 200 at 0.15 giving 30.00 either. An existing or new test should still check that 200 at 0.15 yields 30.00 and that an out-of-range or null factor ends up zero on the object.